Across the activity and fragment code, calls to `ToastUtil.showShort` wrap their first argument in a redundant `(Context)` cast, and many files import `android.content.Context` only to support that cast. This is noise that hides the real calls. Toasts should look and behave the same, without the needless casts and imports.

In this callback, `onSuccess`, when an empty page arrives and the list already holds items, and `onNoNetwork` both call `ToastUtil.showShort((Context) activity.context, ...)`. Every other call site does the same, whether the argument is `this`, `getActivity()`, `couponSaveOkActivity` or an `activity.context`/`owner.context` field. These values are probably already `Context` subtypes. If `activity.context` is a `Context` field, the cast does nothing at compile time or run time. If those fields were a wider type, removing the cast would break compilation, so I need to check how `context` is declared before relying on that.

I am dropping the cast at each call and deleting the `android.content.Context` import wherever it has no other use. I keep the import in files that still reference `Context`, which probably includes `SettingActivity` and `AlterPhoneActivity`, since their imports stay as they are. This is purely cosmetic, so a clean build proving nothing else depended on the import is the meaningful check. Toast text and the surrounding calls, such as `onRefreshComplete` and the dialog dismiss, stay as they are.